The ad chain never uses Google ads, even when a Google ad app ID is configured, so Google can't serve as a fallback behind the other networks. Pausing or resuming the game also never reaches any ad provider. Both should work with a configured ID.

Today myPlayableAll builds m_list from the config. Providers are inserted at index 0, so the one inserted later takes priority. A Unity provider is added when UNITY_GAME_ID is non-empty, but nothing is ever created for GOOGLE_AD_APP_ID. The onResume and onPause overrides are empty, so when the activity forwards its lifecycle to m_playable, the individual providers never hear about it. SDKs like Google's probably expect those calls.

I'll create the Google provider only when GOOGLE_AD_APP_ID is non-empty, matching the Unity check. I'll put it before the Unity block. Because of insert-at-front, that leaves it last in priority, behind Unity and whatever follows. Whether that order is right needs a look at the other network blocks. For the lifecycle, looping over m_list and forwarding each call is enough, since an empty list just does nothing. The activity test should pin the resulting provider order as TT, Unity, then the Google provider.